The author repository no longer builds against the updated shared follow and response models. Checking whether an author is followed, following and unfollowing must compile again and behave exactly as before, so the author screen keeps working.

`getIsFollowedToAuthor` reads `targetType` and `targetId` on each `Follow` as properties. `follow` and `unfollow` call `isOk()` and `isDeleted()` as functions. The shared models now expose the target type and id as `getTargetType()` and `getTargetId()`, and `isOk` and `isDeleted` as properties, so these calls are out of step. I could add extension shims that bring back the old names. That would add a second vocabulary for the same data, though. The other callers are being moved to the new accessors directly: the follows screen, `GroupsRepository`, `FollowsRepository` and `BookmarksRepository`. I'll do the same here for consistency.

Behaviour must not move. A null `objects` still falls back to an empty list. Only follows whose type is exactly "Author" count. `check` still throws `IllegalStateException` when the server does not report success.

A test should pin down these cases:
- The method returns true for an "Author" follow with a matching id.
- It returns false for a "Series" follow with the same id.
- It returns false for a null list.
- `follow` and `unfollow` throw when the flags are false.